The counter for how often the multi-contact share screen blocks a selection and shows an alert currently lives in a generic alarm-counter utility. It should sit with the rest of the share multi-select action reporting, so the share flow's statistics are kept and reported in one place.

In ShareMultiContactTreeActivity, when a friend item is refused during selection, the code shows a dialog with an "I know" button, bumps AlarmCounter.numAlarmCount, and returns true. That static counter belongs to a general utility, even though it only measures a share-screen event. Reporting for share multi-select actions should gather its counters in a dedicated place, so I am pointing this increment at ShareMultiActionReportUtil.numAlarmCount and swapping the import. The behaviour around it stays the same: same condition, same dialog, same return value.

Other places probably read or reset AlarmCounter.numAlarmCount, such as a report upload or other share activities. They need checking so they use the new field; otherwise they would read a counter that never moves. A test should confirm that a blocked selection increments ShareMultiActionReportUtil.numAlarmCount exactly once per refusal and that any reporting code sees that value.